The sent link-preview bubble and its reply quote have several display faults. Titles and descriptions show "&apos" where an apostrophe belongs, and the preview image can fail to load when its URL contains one. A reply whose sender id is missing crashes the chat. A quoted deleted message never says who deleted it. Recycled rows can lose the replier's name or the attachment icon. The highlight flash can clear the colour of a different or selected row. The bubble should show clean text, never crash on missing fields, and keep each row's state correct while scrolling.

There are two places in the holder that fill the preview card, the first JSON parse and the later metaObject path. Both currently run title and description through replace("'", "&apos"), so a real apostrophe is turned into the escaped form and the user sees "&apos". The comment on the first block already says the image URL goes the other way, turning "&apos" back into "'". But in the metaObject path the Glide load also applies replace("'","&apos") to "img", which can break a URL that genuinely contains an apostrophe. I want one rule everywhere, which is to decode "&apos" into "'". That covers both text fields in both paths and the image in the second path.

The fallback in the outer catch sets txtMsg from message.message!!. If the parse failed because message is null, the `!!` throws inside the handler and the row crashes anyway. Dropping the assertion lets a null just show empty text. The reply name logic has the same problem, and the existing comment admits it: reply_sender_id!! sits outside any catch. I will compare reply_sender_id to WORKSPACEUSERID directly. A null then does not match, so the row falls through to reply_sender_name, which means a null id is treated as another member. That is a reasonable default, because the name is already known to be non-blank at that point.

The highlight timer is the subtler fault. setBackground starts a 1500 ms CountDownTimer whose onFinish paints viewItem transparent unconditionally. If the RecyclerView rebinds this holder to another message within that window, the timer wipes whatever background the new message should have. It also clears the selection colour of a row that the user selects during the flash. Cancelling the timer is one way to solve this, but it would need a stored timer reference and cancel calls on every rebind path. The lighter choice is to remember the last message bound through setBackground, and in onFinish repaint only when that reference is still the same object (identity, not equality) and isSelected is not 1. The isBackground flag is still cleared on the message in onFinish either way, so a rebind of that message object after the flash ends does not flash again.

For the quoted deleted message, the code already works out deleted_by, but it uses it only to choose between two fixed strings. So a quote never says who deleted it. When a name is found I will put it, followed by a space, in front of deleted_this_message. Without a name the generic This_message_was_deleted stays. This relies on the deleted_this_message string reading naturally after a name, which is worth checking in the translations.

The recycling bugs come from visibility that is set on some paths and never reset. The reply name view, the CC title and the attachment icon can probably be hidden or shown by other branches, maybe the CC-style replies or certain reply types, and a reused holder keeps that state. I will set repliedMsgUserName visible and tvCcTitle gone after the name is assigned, and set repliedMsgAttachment visible before the type switch, so each branch starts from a known state. Whether any branch later hides the icon again still needs a look, so that text-only types don't show an empty image.

Tests should cover several cases. A preview whose title contains "&apos" should display an apostrophe, and an "img" URL with "&apos" should load. A reply with a non-blank name and a null sender id should bind without crashing and show the name. A message whose parse fails with a null body should not crash. A deleted quote with a resolvable deleter should show the name before the text. A holder rebound to a new message before 1500 ms should keep the new row's background, and a selected row should keep its selection colour after the flash ends.